The dialog helper misbehaves in several ways. Calling showLoading twice leaves the first spinner on screen with nothing able to close it. Calling dismissLoading right after showLoading, before the spinner appears, does not stop it, so it shows up later and stays. Custom button text colours come out wrong. In the network-error dialog, the 返回 button does not reliably close the dialog. Loading and error dialogs should open and close exactly when the caller asks.

In showLoading, the runnable builds a new LoadingDialog and assigns it to loadingDialog without touching whatever was there. A second call orphans the first dialog, which keeps showing. I will dismiss any existing instance inside the runnable before creating the new one. dismissLoading only acts on a dialog that is already showing. A show that is still queued on handler survives the dismiss and appears afterwards. The simplest fix is handler.removeCallbacksAndMessages(null) at the top of dismissLoading. I still need to check whether anything else posts to that handler, because those posts would be dropped as well. Removing the one specific runnable would need it kept in a field.

In createActionDialog, okTextColorRed and cancelTextColorRed are colour resource ids, yet they go straight into setTextColor as if they were ARGB values. I will resolve them through activity.getResources().getColor first.

showWifiDialog replaces cancelListener so that the cancel button opens Wi-Fi settings, but it never sets okListener. The 返回 button probably runs whatever okListener is left over, or nothing if it is null. I will assign an okListener that dismisses this dialog.

The tests should cover these cases:
- showLoading twice, then dismiss: the latest dialog is closed.
- showLoading, then dismiss, then let the looper run: nothing is shown.
- The Wi-Fi button's current text colour equals the resolved resource colour.
- With okListener cleared beforehand, pressing 返回 closes the Wi-Fi dialog.